The select-list and ORDER BY visitors each repeat the same tangled check for deciding whether an element is just a plain column or a larger expression such as UPPER(JOB). It should live in one place, so the two visitors cannot drift apart and the code is easier to read.

Right now SimpleSelectionVisitor and SimpleOrderbyVisitor both call firstColumn(element). They then compare the text of the element's first child with the text of that column, and they keep the column only when the two match. Otherwise they fall back to the raw text. The condition is written inline and negated in both places, which makes it hard to read. If one copy changes, the other could quietly diverge. I'll fold this into a static helper next to firstColumn, so both visitors can reach it. It returns the column when it is the whole expression and null otherwise. Each caller then only checks for null.

The behaviour should stay the same. For ORDER BY, the text with the ASC/DESC and NULLS FIRST/LAST suffix stripped is still the fallback name. Now that text is only computed when there is no plain column. Tests should pin both cases. A bare column like JOB should still yield getColumnString(). An expression like UPPER(JOB) should still yield its full text, in both the select list and ORDER BY.